In a group's page, opening the poll tab should list each published poll and show its subject. Today this path is not covered by a test, and it probably breaks when a result is delivered to a tab whose list has not been loaded yet. Users should be able to switch to the poll tab and reliably see their polls.

DynamicHelper.onActivityResultDynamicList returns false only when the Intent is null. After that it reads the "Bundle" extra and probably goes on to update dynamicList and its adapter. A tab page that has not been shown yet has no list. If a result reaches such a page, for example after publishing a poll or returning from a detail screen while several pages exist, the helper probably dereferences a null list. I will add dynamicList == null to the early-return check, with a comment explaining the reason. Such a page loads the server's list the first time it is shown, so it will pick up the change then anyway. I prefer this to creating an empty list up front, because a non-null list could make the page think it has already loaded and skip its first fetch. Guarding in the shared helper also covers every caller at once, so each fragment does not need its own check.

The test should pin down the user-facing behaviour. It posts a poll for group 1 through Backend at /feed/publish/poll, with a subject, body, two options and a far-future expiry. It then starts MainActivity, selects tab index 2 and waits until the group page's rv_dynamic holds exactly one item. Finally it asserts that the poll's subject is shown on screen.